The API client leaks HTTP responses that it discards without returning. This happens on an ignored 401 and on non-returned status codes before a retry. Those connections never go back to the pool. Also, an InterruptedIOException with no cause crashes with a NullPointerException instead of surfacing the real error. Both should be fixed.

Inside the retry loop, the client looks at respCode. For a 401 with ignoreAuthError set, it throws SecurityException, and the Throwable catch clears currentCall. For other non-success codes, it sets flags such as isFatal and falls through. In none of these paths is the response closed, so its body and connection stay held. Over repeated retries that can probably use up the pool. The fix is to close the response just before throwing SecurityException, and to close it after the when block on every path that does not return it. The 401 path that returns the response must stay unclosed, since the caller owns it.

In the InterruptedIOException catch, a non-SocketException cause is rethrown with io0.cause!!. A null cause therefore turns into an NPE. Falling back to throwing io0 itself keeps the original error. Tests should pin down three things: responses are closed on the ignored 401 and on discarded codes; the returned 401 response is still readable; and a cause-less InterruptedIOException propagates as itself.